The enum-as-integer persister no longer builds against the ORMLite library we depend on. It extends the library's enum base type, but its overrides use method names and a result-set type the library does not define. It also calls field-type accessors whose names are unclear and do not belong to the library's API. As a result the class cannot be plugged into ORMLite to store enums by integer value. It should compile against the library's real API and keep its current behaviour: storing the integer, reading it back, and falling back to the field's unknown-enum value.

Right now EnumIntegerType extends BaseEnumType without importing it. Its overrides are buildEnumMap, isEscaped, getJavaClass, resultToJava taking a DbResults, and sqlStringToJava. None of these match what ORMLite's BaseEnumType and its parents declare, so each @Override fails. The body also reads the enum class, the config object and the unknown-enum value through FieldType methods whose names are unclear and are not part of the library. The logic itself is sound. It builds a map from each constant's integer to the constant, rejects a field whose type is not an enum with an SQLException, returns the raw int from the result set, and maps a stored int back through the map. The problem is purely the API surface.

The fix is to rename each override to the library's name while keeping its body. The map builder becomes makeConfigObject, using fieldType.getType() for the enum class. isEscaped becomes isEscapedValue and getJavaClass becomes getPrimaryClass. The result reader becomes resultToSqlArg taking DatabaseResults and declaring SQLException. The string path becomes resultStringToJava. In sqlArgToJava, the config map comes from getDataTypeConfigObj(), the fallback comes from getUnknownEnumVal(), and the helper call becomes enumVal, which the base class probably provides; I should check that its signature matches. I could write local adapter methods instead, but that would leave the class detached from the hooks ORMLite actually calls, so renaming is the only option that makes the type work.

Edge cases should stay as they are. If getEnumConstants returns null, the SQLException message still names the field and this type. If the config map is null, enumVal receives a null enum and the unknown value. If the int is not in the map, the lookup gives null and the same fallback applies. resultStringToJava still parses with Integer.parseInt, so non-numeric text throws NumberFormatException. isEscapedValue stays false and the primary class stays int.class. The sibling persisters in the package (boolean, byte array, character, date) need the same rename onto the library's base types and DatabaseResults, and other callers of the old names still need a look.

Tests should cover several things. An enum field should round-trip through an integer column. A stored integer with no matching constant should yield the field's unknown-enum value. A string result should parse to the same enum as the numeric path. Configuring this type on a non-enum field should raise the SQLException.